Views load theme colours through different helpers: the compass view uses one, the ruler view uses another. This makes it harder to keep colour lookup consistent across the app. Every view should load resource colours the same way, through one shared helper. The compass must keep exactly the colours it draws today. Unifying this cuts duplication and makes later clean-ups easier.

CompassView reads four colours in its constructor through ContextColors.getColor(context, id). These are R.color.compass_line for lines, R.color.item_5 for the accent, R.color.background_item for the background paint, and R.color.measure_compass for the arc and measure colour. RulerView does the same job through util.ResourceColors, and RulerView is moving to res.ColorLoader.get in the same effort. So the plan is to point CompassView at ColorLoader.get as well and swap the import. The resource ids, and the order in which paints are set up and coloured, stay exactly as they are. arcPaint and arcColorPaint still take measureColor, so the drawing output should not change.

I am not adding a new wrapper or switching to context.getColor directly. The new bubble views call context.getColor directly, but the goal here is one shared loader, and ColorLoader is the one RulerView now uses. What needs a look is whether anything else still imports compat.ContextColors. If nothing does, the class can be deleted once all callers have moved. I also need to check that ColorLoader.get returns the same resolved int as before, including on older API levels and for themed or night-mode colours. A test should build a CompassView and assert that lineColor, accentColor, measureColor and the background paint colour match the resource values.